The BLE measurement hint screen never reacts when the ECG socket connection breaks. It already has a subscriber method for that event, but that method never fires. The screen should respond to a broken ECG socket while it is open, and stop listening once it is destroyed.

BLEMeasureHintActivity imports EventECGSocketBroken along with the greenrobot Subscribe and ThreadMode annotations, so it probably has a @Subscribe handler for the socket-broken event. EventBus only delivers to objects that have called register, and this activity never does. So whoever posts the event, the handler is dead code. The fix is to register in onCreate, after title, views and timeLeft are set up, and to unregister in onDestroy. Without the unregister, the bus would keep a reference to a destroyed activity and deliver events into it.

I could pair register/unregister with onStart/onStop instead. But the hint screen should probably still hear about a dropped socket while another screen covers it, so tying it to the activity's lifetime fits better. The existing needStopService and stopService logic in onDestroy stays as it is. One point to check: register throws if the class has no public @Subscribe method, so the handler must be public. A test should post EventECGSocketBroken while the activity is alive and assert the handler runs, then destroy the activity and check that the bus no longer holds it as a subscriber.